The test theIdleStatusGoesToTheServerEveryFiveMinutes is flaky. It checks that the IDLE status reaches the server every five minutes after a third-party login, and it uses a test clock. Sometimes a five-minute advance produces no status. Other times the next advance produces two. To cope, the test now retries the first advance up to three times, and that hides the real timing. The test should pass reliably with exactly one status per five-minute advance, so that a failure points to a real regression.

Right now the test swaps the computation scheduler for a TestScheduler. Then it loops up to three times, advancing five minutes and waiting for the first IDLE status, before it checks the second one. The status timer gets onto the clock from whichever thread subscribes it, and that is probably an io thread because of subscribeOn io. TestScheduler is built for one thread only. If an io thread registers the timer while the test thread is advancing the clock, the advance can miss the timer, or the next advance can fire it twice. The retry loop works around the first case and does nothing for the second. It also hides how many advances were really needed.

My fix is to make the io scheduler the trampoline, so the timer is subscribed on the test thread. By the time loginWithThirdPartyServer returns, the login has made its INIT_RVM request and the timer is on the clock. Each status is posted before the main looper goes idle again. I could instead redirect io to the TestScheduler, but then the io work would not run unless I advanced the clock, and that would stall the login chain. Trampoline runs that work right away, on the same thread.

With this in place, the test can go back to a plain sequence: advance five minutes, expect exactly one IDLE, advance again, expect exactly two. The existing finally block probably resets the plugins. I still need to check that it covers the io handler too, so it does not leak into other tests.